The other user's homepage screen does not build against the project's real resources and list widget. It looks up every view through `R.ViewIds` rather than the generated `R.id` class. It also talks to `XRecyclerView` through members whose names are unclear: `d_2`, `a(int)`, `a(View)`, `a()` and `d()`. The screen should use the normal resource ids and the widget's descriptive API, with no change in behaviour. The header, follow dialog, item clicks, refresh and load-more should all keep working. This matters because the screen cannot compile as it stands, and the unclear names hide what each call does.

This activity binds its title bar, back and share buttons, list and empty image through Butter Knife `@BindView`. It inflates a profile header with about a dozen `findViewById` lookups and builds an unfollow confirmation dialog from `logout_confirm_hint`. It routes back and share clicks through `@OnClick` and a switch on `view.getId()`. Every one of those ids goes through `R.ViewIds`, which is not where Android generates view ids; they belong in `R.id`. The calls on `XRecyclerView` also use names like `d_2`, `a` and `d`, which say nothing about their purpose and probably do not match the widget's actual API. So the fix is mechanical, but it has to be exact.

The id part is a one-to-one rename from `R.ViewIds.x` to `R.id.x` for each name. I keep every id name unchanged, so each binding still points at the same view. The `switch` in `onBtnClick` uses `R.id.btn_back` and `R.id.btn_share` as case labels. That needs them to be compile-time constants, which `R.id` fields are in an app module. I should still confirm this class lives in the app module and not a library, where a switch on ids would not compile. Butter Knife annotations have the same constant requirement.

The `XRecyclerView` part needs care because `a` is overloaded, so I have to map each call by its context, not by its name. The anonymous `d_2` with method `a(int position)` is the item click callback, so it becomes `OnItemClickListener` with `onItemClick(int)`. `a(view)` is called at the end of header setup with the freshly inflated head layout, so it means `addHeaderView`. The no-argument `a()` sits in the load-more path when `currentPage <= 1`, the point where there is no next page. There it ends the footer indicator, so it is `loadMoreComplete`. `d()` runs in the `onSuccess` of the dynamics request to stop the pull indicator, so it is `refreshComplete`. The `mXRecyclerView != null` guards around those calls stay as they are.

I considered adding a thin wrapper or alias so both naming schemes work. I reject it. The mismatch sits in how this code refers to things, not in the widget. A shim would keep the unclear names alive and hide which overload is meant. Renaming at the call sites makes each call read as what it does.

The same pattern clearly repeats elsewhere. The search list and search classes use `R.ViewIds`, and the search-more and device-select dialog classes use the same cryptic `XRecyclerView` members. `SearchActivity` also overrides `initViews` where the base class probably declares `initView`. Those need the same treatment, and other files probably do too. A project-wide search for `R.ViewIds`, `XRecyclerView.d_2` and bare `.a(`/`.d()` on recycler views should catch the rest. I should also check that `BaseActivity`'s hook name matches every override.

For verification, the key check is that the module compiles. After that, behaviour should be identical. The header should appear above the dynamics list. Tapping a row should open the detail screen for `dynamicItems.get(position)` and nothing else. A successful load should stop the refresh spinner. Load-more with `currentPage <= 1` should end the footer without a request. The unfollow dialog's cancel and confirm buttons should still respond. A test should pin the header-versus-load-more mapping, since mixing up the two `a` overloads is the likeliest mistake.